The phone-change click listener builds its intent through the unclear names i.Pair and k.e.a.g.a.a, unlike other listeners that already import kotlin.Pair. It should use the readable Kotlin Pair and Anko intent helper so it compiles against the real libraries and reads consistently.

Right now the listener checks the card type and member status, then calls launcher.launch with an intent from a.a(activity, VipChangePhoneNumActivity.class, params). Both a and the Pair it uses come from single-letter packages whose meaning is unclear. Several sibling listeners already import kotlin.Pair, so the mix of names is confusing and probably won't resolve against the real Kotlin and Anko libraries. The fix is to import kotlin.Pair and call AnkoInternals.createIntent, which takes the same context, target class and pair array. No wrapper or call-site refactor is needed, because the arguments, the launcher and the isScanMember and status conditions all stay the same.

The same rename has to be made in the other listeners that still use k.e.a.g.a, i.Pair, i.u.c.LongRef or Intrinsics.h. Any test should check that the launched intent targets VipChangePhoneNumActivity and carries the card id, the phone number and isUpdate true.